Many Robolectric test classes each keep their own private copy of the same polling helper, which spins the main looper until a condition holds. Some copies differ only in round count or sleep. Consolidate this into one shared, configurable helper so the tests stop drifting apart and are easier to maintain.

Today EpgSourcesTest defines a private until that repeats 500 rounds. Each round idles the main looper for 20 ms through shadowOf, checks the condition, then sleeps 10 ms, and it throws AssertionError("condition not reached") at the end. LiveSectionTest, SearchTest, HomeTest and GuideTest carry the same body. MultiviewTest uses 1000 rounds with a 5 ms sleep, and SportsSectionTest uses 1000 rounds. Those per-file copies are the real problem: every tweak has to be made again in each file.

I'll put one top-level until in the tv.own.owntv test package, next to drainStores. It takes a rounds count defaulting to 500 and a stepMs defaulting to 20, where 0 means only run what is already due. Callers that need more rounds, such as multiview, pass 1000. The shared helper always sleeps 10 ms, so multiview's 5 ms sleep goes away, which only makes its polling slower. In this file I drop the local helper and the Looper, Duration and shadowOf imports, and import tv.own.owntv.until instead. The default arguments match this file's old behaviour, so the existing calls and their assertions should pass as before.